The Database accessors still call the old collection API: getBucket for indexed lookup, and begin/end for walking the save registry. The registry collection type now uses the standard get, iterator and endIterator names. Update Database so it compiles and keeps the same behaviour.

Right now getFe, getE, getQ and getEj each fetch by index through items.getBucket on their registry and cast the result. indexOf(SaveRecord) takes two ListCursor values from ejRegistry.items.begin() and end(), then walks between them while counting an index. The collection type behind items is being renamed to conventional method names, and other code is moving the same way: IconCache now sizes its array from ejRegistry.items.size() and no longer reads a separate entries field. Database has to follow the collection API or it won't compile. The simplest fix is a direct rename to get, iterator and endIterator. A compatibility shim would keep two names alive for the same operation.

Both iterators are still typed as ListCursor, so the comparison and stepping inside indexOf's loop should stay the same. I still need to confirm that endIterator returns the same past-the-end sentinel that end did. I also need to confirm that get has the same indexing base and out-of-range behaviour as getBucket. Otherwise indexOf or the getters could shift by one. A test should check that indexOf returns the position at which getEj gives back the same record, both for the first and the last entries.